The battle package's village task class is one of the last places still written against the old UI and session types. Most of the code now uses the newer listener, view, element, game-state and popup classes, but this class still extends the old callback base and shows messages through the old message box. Because of that it no longer fits with the screens and dialogs around it. It should be brought in line with the rest of the code so that it builds and plugs in cleanly. Every action it runs must behave exactly as it does today.

VillageTask is a single callback class that switches on an `action` code and does one screen operation for each code. Today it extends `Callback`, takes a `Model` in `invoke`, and takes a `Component` in `bind`, which it casts to `VillageScreen`. Several branches build a `Params` object and call `client.rpc.call` with `Session.getInstance().serverId`. These use request codes 10603, 10604, 10609, 10606, 10605 and 10608. Other branches show overlays through `Component.showOverlay`, place the floating slot with `Component.setBounds`, show notices with `new MessageBox().show(s, 6, 1, null)`, and for code 34 open scene 60 with `screen.game.navigator.open(60, 1, true)`.

The trouble is that the classes around it have already moved. ManorTask and LadderOpponentForm now extend or use `Listener`, `View2`, `Scene` and `CardPopup`. SkillLevelTask now holds a `Listener` click handler and returns `Element` from `getData`. LadderOpponentForm already imports `GameState2`. The dialogs this class wires up through `dialog.callback = task` will probably expect a `Listener` now, and `bind` gets called with screens that are `View2` subclasses. So this class has to follow the same mapping: `Callback` becomes `Listener`, `Model` becomes `Element`, `Component` becomes `View2`, `Session` becomes `GameState2`, `MessageBox` becomes `CardPopup`, and the navigator call becomes the dialog layer's `createScene`.

I am going to do a straight type-for-type swap and keep every argument and every branch as it is. One alternative is a thin adapter that keeps `Callback` alive and forwards calls to `Listener`. That would leave two hierarchies in place, and the other classes have already dropped the old names. Another is to restructure the switch while I am in here. That would mix behaviour changes into a mechanical migration and make review harder. So the request ids, the `true, true, true` flags, the popup arguments `6, 1, null`, the scene arguments `60, 1, true`, and the bounds taken from `screen.group.getRect(18)` all stay the same.

Some things still need a look, because the swap only works if the replacements keep the same contracts. I still need to confirm that `GameState2` has a `serverId` field with the same meaning. ManorTask moved its host lookup to `GameState.serverHost`, so the names are not uniform across the state classes. I also need to check that `CardPopup.showVariant` reads its parameters in the order `MessageBox.show` used. The same goes for `View2.showOverlay`, `View2.setBounds`, and `dialogLayer.createScene` matching the old calls. The field default `(VillageScreen) VillageTask.activeScreen` depends on a static inherited from the base class. After the base changes, I have to confirm `Listener` still provides `activeScreen`. ManorTask's default changed from `nullTarget` to `nullElement`, which is a warning sign. The cast in `bind` stays as it is. A non-`VillageScreen` sender will still fail the same way it does now.

Any other places that construct VillageTask or call `bind` on it probably pass screens already typed as the new view class, but I will check them. `ConfirmBox` keeps its import and call unchanged, so anything that takes a task there has to accept a `Listener`. That is worth a quick check too.

A test should cover the things that must stay fixed. Each rpc action should still send its own request code, to the module, controller and method it uses now, addressed to the current server id. The failure and notice paths should still show a popup with the same text ids (922050, 958195, 958196, 958200) and the same style arguments. Code 34 should still open scene 60. After `bind(screen, tag)`, both `screen` and `action` should be set. Dialogs that receive the task as their callback should run the bound follow-up action when they close.